The view binders, CommodityWangqiActivity's among them, still wrap every binding in redundant casts: the found view is cast to View, and castView's result is cast again to the field type. This clutters the binders and leaves imports that exist only for the casts. Binding should stay as it is, but read cleanly.

Right now each field assignment in CommodityWangqiActivity$$ViewBinder casts the result of findRequiredView to View. It then passes that to castView and casts what comes back to RecyclerView or TextView. The View import is there only for that inner cast. Other binders such as PhoneNumberSetActivity$$ViewBinder already assign castView's result to the field directly, with no outer cast. That suggests castView infers its return type from the assignment target, so the outer cast is probably redundant. If findRequiredView already returns a View, the inner cast does nothing either.

I'll drop both casts and the unused View import. That matches the sibling binders, instead of adding casts back to them. The RecyclerView and TextView imports stay, though neither the generic class declaration nor the field types, which are declared in the activity, need them. I should check that castView is generic in its return type. If it isn't, removing the outer cast will not compile. Behaviour should not change. The id and quoted field name passed to each call stay the same, so missing-view and wrong-type errors keep their messages. A compile-and-bind check on this activity's layout covers it.